ShowFragment, like several sibling fragments, calls the framework and adapter through opaque single-letter methods (i(), b(args), e()). That makes it hard to read and hard to trust. It should use the ordinary, readable Fragment and RecyclerView calls so maintainers can follow what it does.

Right now ShowFragment sets its context with i() before initRecycler. newInstance hands the Bundle over with fragment.b(args). When feedback arrives, the list is cleared, refilled, and then feedbackAdapter.e() is called. From the surrounding comments I read these as the activity getter, the argument setter and the adapter's full refresh, but the names themselves are unclear. Anyone reading the code has to guess. I will use getActivity(), setArguments(args) and notifyDataSetChanged() instead.

Behaviour should stay as it is. Context still has to be set before initRecycler, since the adapter and layout manager take it. The clear-then-add order still makes a repeated request replace the list. The sibling fragments use the same odd names and need the same treatment, and the SmartRefreshLayout calls in some of them need it too.

A test should check three things: that newInstance leaves the arguments non-null, that the context is the host activity, and that a second feedback response replaces the list rather than appending to it.